The 1611819883 player build's track-load handler still implements the old TrackLoader.TrackLoadListener, with onTrackLoaded taking a PlaybackTrack. The shared player now asks each build for a Downloader.DownloadListener. Until this build's handler fits that listener, the build cannot run through the common player path.

TrackLoadHandler holds its Audioplayer_1611819883_1a566044ff and the AudioItem. In onTrackLoaded it passes the loaded PlaybackTrack on to access$3300. The player activity for this build now returns this handler from createDownloadListener, whose declared type is Downloader.DownloadListener. So the handler has to implement that interface, and its callback becomes onDownloaded(Download). The $16 listener of build 1611820570 takes the same shape. I could wrap the old listener in an adapter instead, but keeping one listener type across all builds is simpler.

The body stays a plain hand-off to access$3300, which probably now has to accept a Download. That needs a check. The other hunks of this handler are not in front of me. If it has an error callback, it likely has to become onError(String, int), as it did in $16, and I should confirm that. The parameterized PlayerTest should run this build and check that a finished download reaches the player through this handler.